Tidy up the user-centre test class. It prints a debug line with the user's registration id to standard output on every run. It also carries its own set-up and tear-down workaround: it clears sticky events from the global event bus and destroys the main screen after each test. The money tests are dropping the same kind of per-class workaround, so this class should match them. The test should stay quiet, carry no one-off teardown, and read consistently.

Right now `clean()` in this class calls `EventBus.getDefault().removeAllStickyEvents()` before it resets the stored user and guide flag. An `@After` method, `close()`, then pauses, stops and destroys `mainController` if one was created, because the user tab stays registered on the static event bus until its screen is destroyed. The money tests have an equivalent `@After` that closes every controller they opened, and I am removing that one as well. Having each test class keep its own copy of this cleanup is the part I want gone. Isolation between tests probably belongs in a shared place, such as the common `AppTest` base or the screens' own lifecycle, rather than copied per class. I still need to confirm that whatever now covers it actually runs for this class. Otherwise a user tab left registered from an earlier test could consume events meant for a later one.

The rest is housekeeping. The main user-tab test has a `System.out.println("REGID " + ...)` left over from debugging. It asserts nothing and only adds noise, so it goes. The `press` helper spells out `java.util.ArrayList` in full, so I will import `ArrayList` and use the short name. The `org.junit.After` import becomes unused once `close()` is removed, so it goes too.

None of the assertions change. The test still checks the same header text, the same section labels and the same screens opened from the header buttons. What I have to verify is that the whole class passes in one run, in any order. With the bus no longer cleared and the controller no longer destroyed here, a test that depends on a fresh bus or a destroyed tab would fail only when it runs after another test. Passing alone would not show that.